Logging in misbehaves in three ways. When the server refuses a login with a status the app doesn't recognise, nothing is shown and the user is left waiting. An empty or non-2xx reply crashes the screen. With no stored device token, the main screen can be started more than once. Login should show the server's message, survive empty replies, and open the main screen exactly once.

In FragmentLogin, checkLogin() runs a chain of separate if blocks, not an else-if chain. The first block and the empty-token block each start ActivityMain and call finish(), but execution falls through into the next test. So when str_sharedP_loginToken or str_tokenRegister is empty, more than one branch can fire and start another activity. The fix is a return after each successful hand-off. In onResponse, response.body() is null for a non-2xx reply or an empty body, and dataResponse.getStatus() then throws. I treat a null body the way the code already treats a failed call: go through checkLogin() and return early. The status handling has no final else, so a status the app doesn't know does nothing at all. Adding one that shows the server's message through Utils.showPopUP with C.STATUS_NOT_KNOWN covers that case.

Tests should check three things. A refused login (for example, an unknown admin id) shows a popup starting with the server's message and starts no activity. With an empty token, ActivityMain is started once and the latest dialog is only the progress dialog, not an error.